On the WeChat deposit form, the request sent to the payment server carries the account number of the receiving WeChat account that was picked, not the account the depositor typed into the form. The server cannot match the payment to the person who sent it. Also, when the server answers or fails, the loading spinner and the message are handled off the main thread. This can crash the screen or leave the reason for a refusal unshown. The depositor's own account should go with the order. Success should open the code screen. A refusal or failure should hide the spinner and show the server's reason.

Right now the submit path calls postTo with choseAli.getAlipayAccount() as the account argument. That is the account of the receiving wallet the user picked from the list. The field mEtUseCardNum, where the depositor enters their own account, is never read. The call still passes choseAli.getAlipayId() to identify the receiving account, so sending its account text again adds nothing. I'll pass mEtUseCardNum.getText().toString() instead. The same mix-up is in the Alipay deposit screens, so those get the same fix too.

The second problem is threading. postTo uses client.newCall(request).enqueue(...), and OkHttp runs onFailure and onResponse on its own worker thread. Both callbacks call hideLoading() and ToastTool.show() directly on that thread, and on success they start DepositWechatCodeActivity. I'll wrap that work in runOnUiThread. I'll keep the response body read and JsonUtil.paserToListMap on the worker thread, because reading the body is blocking I/O. The parsed map is then made final so the Runnable can capture it. I'm choosing runOnUiThread over a Handler or a presenter because this activity already calls OkHttp inline. The smallest consistent fix is to post back from each callback.

The existing branches stay as they are. Only a code of "0000" opens the code screen. A non-null map with another code shows its "info" text. A null map shows the generic "获取支付通道失败，请联系客服" message, and so does a network failure. If "info" is missing, the toast gets null, and I'm not changing that here.

A test should check that the POST to the WeChat deposit endpoint carries the typed depositor account in its account parameter. It should also cover a refusal, where the receiving account is gone on the server. In that case the server's reason has to appear as a toast, and no new screen should start.